In SelectStkBinsActivity, and in the sibling bin and GRV screens, the window is made fullscreen using the bare number 1024 in the setFlags call. Readers cannot tell what that number means. The flag should be expressed by its documented name so the fullscreen intent is obvious. Behaviour must stay exactly the same.

Right now onCreate in SelectStkBinsActivity calls getWindow().setFlags(1024, 1024) right after Binding and before the session is set up. The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, passed both as the flag and as the mask. So the screen hides the status bar, but nothing in the code says so. ViewBinBalActivity and SelectGRVActivity have the same call, and I want all three to read alike. My plan is to replace the literal with the named constant in both arguments and add the WindowManager import.

I considered moving to the newer insets-controller API, which is the modern alternative. That would change how fullscreen behaves on different API levels, and it is more than this cleanup needs. The constant has the same value, so the compiled result is the same and there are no edge cases. A test is hardly worth writing. At most, a UI check could assert that the window attributes include FLAG_FULLSCREEN after launch.